The analytics enabled check in TrackerService can crash with a NullPointerException. Another thread can reset the cached enabled state to null between the moment it is computed and the moment it is unboxed. The check should use one consistent value per call and never throw.

Right now checkAnalyticsEnabledAndInitIfNeeded reads the _analyticsEnabled field twice. It checks it for null, may assign it from checkAnalyticsEnabled(), then reads the field again and unboxes it in the if. The comment says setTrackerEnabled sets the field back to null to force a re-check. If that happens on another thread after the assignment but before the second read, unboxing null throws. The comment's claim that unboxing is safe only holds for the value checkAnalyticsEnabled returns, not for the field. I'll read the field once into a local Boolean, compute and store into both when it is null, and branch on the local.

I'm not adding synchronization. Two threads computing the state at the same time is harmless, and a lock would add cost to a hot path for no gain. A reset that lands mid-call just takes effect on the next call, which is acceptable. The _handler access further down is untouched and probably worth a separate look. A test should reset the state to null concurrently with repeated calls and confirm nothing throws.